The temporary bitmap saver names a local variable with the "m" prefix that the project reserves for member fields, so a reader takes a throwaway file name for object state. Naming across the app is being cleaned up, and this local should read as an ordinary local.

When the temp save runs, it builds a directory under dcim with AppState.folderName and "/temp". It then forms a file name from "temp_" and the current millisecond timestamp, and stores that in a local called mImageName. That prefix suggests a field of SaveTempBitmapTask, so someone scanning the method might look for other writers or expect the value to outlive the call. Renaming it to imageName fixes that. It is the only reference in scope, so only the declaration and the one use in the File constructor change.

The same cleanup replaces arg0, paramBundle, paramInt and localObject elsewhere in the app. I'm keeping this edit purely a rename. The resulting path is still built from the same "temp_" prefix, timestamp and extension concatenation. The "." + ".png" suffix looks odd and deserves its own look, but changing it would alter the saved path, so it is outside this cleanup. A test only needs to confirm that the output file is still created in the temp directory with the same name pattern.